When the ImageView that PhotoViewAttacher is attached to has padding, zooming and tapping go wrong. Pinch-zoom and double-tap zoom don't stay anchored under the fingers: the image drifts by the padding amount. Photo-tap callbacks either fire for taps that land outside the picture or report fractional positions that are skewed toward one corner. After zooming, the image is also centered and clamped against the full view size rather than the padded area, so it can slide under the padding. All of this should behave the same with padding as it does without it.

Right now every gesture handler passes raw MotionEvent or ScaleGestureDetector coordinates straight into the matrix math. onScale and onDoubleTap call mSuppMatrix.postScale with the focus at detector.getFocusX/Y or e.getX/Y. onSingleTapConfirmed tests those same raw coordinates against getDisplayRect(). The bounds-checking step after mDrawMatrix.postConcat(mSuppMatrix) compares the display rect with mImageView.getWidth() and getHeight(). The trouble is that ImageView draws its drawable after translating by the left and top padding. So the matrix, and probably the rect that getDisplayRect returns, live in the content box, while touch events are in the view's own coordinates. The two spaces differ by the padding offset. The centering step mixes in a third frame as well: the whole view size.

The fix I have in mind is to bring touch points into content space before using them. I subtract getPaddingLeft and getPaddingTop from x and y in the scale, double-tap and single-tap handlers. For the bounds check, viewWidth and viewHeight become the content width and height, meaning the size minus left and right padding, and minus top and bottom padding. I could instead shift getDisplayRect by the padding into view space. But then the centering and clamping, which compare the rect against the view size and presumably zero, would need to change as well. Keeping everything in content space is the smaller and more consistent change. In onSingleTapConfirmed I'll compute the adjusted x and y once and reuse them for both the contains check and the fractional coordinates. A short comment there will explain why.

Edge cases: with zero padding every expression reduces to the current behavior. The clamping branches after `rect.width() <= viewWidth` still need a look to confirm they compare against 0 and viewWidth rather than the raw size. getDisplayRect also needs checking, to confirm it maps the drawable bounds through mDrawMatrix without adding padding. Otherwise the tap test would be off by the padding twice.

A test should give the view asymmetric padding. It should assert that double-tapping a known point leaves the image point under it in place, and that a tap on the top-left corner of the picture reports roughly (0, 0) to the photo-tap listener. It should also check that an image smaller than the content area ends up centered inside the padding.